solvePuzzle in QuestTask resets the solver in two separate places and returns from two exits, so its four open/solved states are hard to follow and easy to get out of step. Restructure it to be easier to read while keeping exactly the same behaviour.

Today solvePuzzle reads widget 665,32 and branches on visibility first. When the grid is closed, it replaces the solver with a fresh SudokuSolver if puzzleDone is set, then returns false. When the grid is open and puzzleDone is false, it runs updateFromWidgets, clicks each placed widget one tick apart, and sets puzzleDone. When the grid is open and puzzleDone is true, it resets in the same way. Either open branch returns true. The reset appears twice, and the return value matches visibility in every path.

I compute open once and branch on puzzleDone first: reset if it is set, otherwise solve only when open. Then I return open. Checking all four combinations of open and puzzleDone gives the same resets, clicks and return values as before, so no callers need to change. A test should cover each combination and check that the click loop runs only when the grid is open and the puzzle is not yet done.